The archive store's search methods carry misleading names. getRecordsByRange and getRecordsPageByRange actually search patient records and doctor records by keyword, but the names suggest a date range and paging. Callers such as the search tasks should read for what they do, so they are easy to use correctly.

In SearchTask, mode 1 fills patient records through owner.archiveStore.getRecordsByRange and mode 2 fills doctor records through getRecordsPageByRange. Both take the keywords, the patient id, the current page and 10. On the controller, getRecordsByRange only forwards to recordRepository.searchPatientRecords, so its name hides a keyword search over patient records. getRecordsPageByRange is probably the doctor-side counterpart; I still need to check what it forwards to. The wider controller has the same problem: getRecordCount really updates a record, and countRecords returns the max group id.

I will rename the controller methods to what they do: getPatientRecordsByKeyword and getDoctorRecordsByKeyword, plus the others in the controller. Then I will update every caller, including SearchRecordTask, the load tasks and PatientArchiveRecordListActivity. Keeping deprecated aliases would leave the misleading names around, and the callers are all internal, so a clean rename fits better. Behaviour must not change: the arguments and repository calls stay exactly the same. The build catches any caller I miss. A test should confirm that both search modes still return the same patient and doctor records as before.